The income bands on the BS19 sid11 page read their rates, base amount and limits from cache holders that belong to unrelated content: car-benefit texts, ISIN codes, advice texts, capital-gain help, security and asset-schedule text. The shared constant cache is being regrouped into holders such as form constants, depreciation messages and event codes, and the old holders are going away, so this page has to point at the regrouped entries. The base amount the bands multiply also has to be the threshold named for 44300, not the amount named for 45500. This matters because anyone checking the page against the printed form must be able to trust what each constant means.

The page builds several banded formulas. attr[261]'s neighbour formula picks a band by comparing attr[226] against products of a rate and a base amount (Rate0_91, Rate2_94, Rate8_08, Rate13_54 times amount45500). It then caps the result by attr[257] after truncating an amount scaled by attr[1157]. A second branch handles the flag-gated case with the threshold100000, Amount300000 and Amount600000 limits. A later formula on attr[184] uses rateFactor253, factor0p045 and rateFactor0025, and attr[1002] multiplies attr[210] by interestFactor06. The structure of these expressions is sound. The trouble is where the operands come from: messages3, carBenefitTexts, isinCodes, adviceTexts, capitalGainHelp, security, assetScheduleText and messages are holders whose names say nothing about the form's tax bands.

Since the cache is being regrouped, I repoint every reference to the holder that now owns it. Rates go to Cache.FormConstants (rate0_91, rate0_332, rate2_94, rate1_584, rate0_111, rate8_08, rate13_54, rate2_155, rate0_2, rate0_003, limit300000, limit600000). The base amount goes to DepreciationMessages.threshold44300. The 100000 limit goes to EventCodes.limit100000 and the 15000 cap to Constants2.int15000. The kWh limit becomes DepreciationMessages.KwhLimit30000. The attr[184] factors become DeferralFormMessages.rateFactor063, AcceptNotes.rate0_045 and FixedAssetConstants.rate0_0025, and attr[1002] uses ValidationMessages2.ValueFactor06. ColumnTypes.rate005 already sits in a holder that stays, so I leave it alone.

I could keep the old holder names as aliases and avoid touching the page at all. That would keep the confusing grouping alive, and the old holders are due to disappear anyway. Repointing each use directly keeps the expression trees exactly as they are and changes only the leaf constants.

Some replacements are probably not the same value under a new name. amount45500 becoming threshold44300 and rateFactor253 becoming rateFactor063 suggest different numbers. Messages.rate003 versus FormConstants.rate0_003 also needs a look at the actual values before I treat it as a plain rename. Because the base amount feeds every band edge and every interpolation, any change in value moves all the band boundaries at once. The same goes for the 0_91 and 2_94 pairing in the subtraction terms. I keep each rate paired with the same partner it had before, so only the base changes.

Other pages change alongside this one. The BS19 sid3 and BS16 sid3 pages and Form__BS19 also move to the new holders. The base amount on BS16 sid3 is PropertyMessages.valueThreshold44500, and BS19 sid3 uses something else again. I will not assume the pages share a base. Every remaining reference to the retired holders across the project still needs a sweep, or compilation will fail once they are removed.

A test should pin down the band boundaries of the sid11 formula. It should feed attr[226] values just at and just above rate0_91 × threshold44300, and likewise for 2_94, 8_08 and 13_54, and assert which branch fires and what comes out after the attr[257] cap. It should cover the flag-gated path at limit100000, limit300000 and limit600000, including the equal-to cases, since the comparisons are less-or-equal versus greater. It should also check the attr[184] split at rateFactor063 × threshold44300, and that attr[1002] still rounds to zero decimals.